Two tests in the KuRingManagerService test class each set up the same listener by hand: an anonymous BroadcastReceiver registered on the Robolectric application, which stores the last matching intent in a one-element array. The only difference between the two copies is the action string. This duplication makes the tests noisier to read and means any future test that waits for a broadcast will copy the block again. The wanted outcome is that waiting for a given broadcast action reads as a single short statement in each test. Test behaviour stays the same.

Two tests build the same listener. The login test registers a receiver on the application for "com.iflytek.ringdiyclient.login.success". The unknown-phone test does the same for "com.iflytek.ringdiyclient.login.failed". Each writes the received intent into slot zero of a one-element Intent array. Each test then polls that slot with AccountHost.waitFor or a similar check. Both also declare a local Context app only to call registerReceiver. In the login test the register call is the only use of app in the lines I can see, so I'll drop it, but I still need to check the rest of that method for other uses before I delete the local.

I'll add a private static helper next to the existing fire helper. It takes the action string, registers an anonymous receiver on RuntimeEnvironment.getApplication() with an IntentFilter for that action, and returns the array. Returning the array keeps every call site the same: tests still poll index zero and read extras from it. I could wrap the array in a small holder class or a future-like object, but that would mean rewriting the waits and asserts. Keeping the plain array changes nothing in the test logic.

The helper keeps "last one wins" semantics, matching what the hand-written receivers do now. Ordering matters in the failure test, where the receiver is registered before the service is built. That order is kept, so no broadcast can arrive before the listener exists. BroadcastReceiver, IntentFilter and Context are still needed by the helper, so no imports change. No new test is needed. The existing login-success and five-try failure tests still pass through the same receiver path, and their return-code assertions confirm the helper captures the right intent.